The grid's thumbnail preloading wastes work. Glide decodes every image ahead of scrolling, but when the cells then request their thumbnails they miss those cached entries and decode again. Preloads should land exactly where the grid cells look, so scrolling reuses them and the pictures appear at once.

Right now cacheBitmap walks the images, skips headers, the camera cell and items with a null uri, and calls preload(size, size) on a plain GlideApp load of item.getUri(). The cell request in ImageRecyclerAdapter probably goes through ImageLoadUtil.display with the uri string, at a quarter of the screen width, into a centerCrop ImageView. Glide adds optionalCenterCrop for that view, so the transformation is part of the cell's cache key. The preload has no transformation, so its key never matches, and the cell decodes the same image a second time.

I'm rebuilding the preload to mirror that request: asDrawable, override(size, size), optionalCenterCrop, then preload(). I'm not adding a shared options helper, because the fix is local to this method. I still need to confirm that ImageLoadUtil.display passes the uri string and not a Uri object. If the model type differs, the keys may still not match, and then the load call here should use the same type. I'll document that coupling in the method's comment. A test should check that a cell displayed after cacheBitmap gets its thumbnail from the memory cache, or joins the preload that is still running, without a second decode.